The third signup step's click listener is out of step with the code it depends on. The click-throttle class now lives in a different package. The send-code presenter exposes a generic send-code call rather than an email-specific one. The fragment's registration data is held under a LiveData-named field. JSON bodies are built through the API client's JSON-body helper. The listener needs to compile again and route the register request the way the other signup and password screens now do, so the resend and register buttons keep working.

The listener does two things. In case 0 it shows the countdown title, asks the fragment's sendCodePresenter for an email code, then cancels and restarts the countdown timer. In the other branch it reads the fragment's RegisterInfo and builds a HashMap of email, code, phone country code, password and related fields, using empty strings when the info is null. It turns that map into a RequestBody and calls register directly on ApiClient.getInstance().getApiService(), tagging the result with code 27. Several names it relies on have moved or been renamed: the throttle package, sendEmailCode, the fragment's registerInfo field, and ApiClient.createBody. The code no longer lines up with them.

I am updating the import to the throttle package and calling sendCode. I read registerInfoLiveData and keep the cast, because SendCodePresenterImpl casts the same getValue() result. I build the body with ApiClient.toJsonBody. For the request itself I could keep going through the ApiClient singleton. The register and reset-password listeners, though, now send their requests through their presenter's model. So I am sending this one through fragment.signupPresenter.model.register to match, and the screen uses a single network path. I still need to confirm that signupPresenter exists on the fragment and that its model exposes register.

The null-RegisterInfo behaviour stays as it is: every field goes out as an empty string, and the result code stays 27. A test should check that a resend click restarts the timer and triggers the send-code call. It should also check that a register click sends the expected map through the presenter model and that the callback receives 27.